When I add a check-in barcode, the create screen accepts any non-empty number, even one its barcode type (Code 39) cannot draw, such as one containing "€". That stores a card that can never be shown. The screen should refuse such a number, explain why on the field, and not store it.

Right now the activity only checks that the trimmed value is not empty. Then it builds a CheckInBarcode with BarcodeType.CODE_39 and inserts it. Nothing checks that Code 39, even through its extended set, can encode the characters. I want to reuse a BarcodeValidator that throws IllegalArgumentException with a reason. The activity catches that and puts the message on barcode_value.error, so the user sees the drawer's own explanation rather than a generic string. The activity currently does no injection. I add an @Inject lateinit field and call Injector.getActivityComponent(this).injectCheckInBarcodeCreateActivity(this) in onCreate. In this hand-written component, the empty injectCheckInBarcodeCreateActivity then assigns a fresh BarcodeValidator.

The empty-value check should still come first. A test should confirm that "KEY€1" gets an error mentioning "€", that the activity does not finish, and that the check_in_barcode table stays empty. It should also confirm that "12345" is still stored. A direct validator test should accept lower case, signs and slashes and refuse "€" with its reason.